The shared text-input base view exposes its inner edit text and its layout only through Java-style getter functions, getTextInput() and getInputLayout(). We want them exposed as ordinary Kotlin properties, textInput and inputLayout. Every input subclass, including the POS QR amount field, must keep compiling and behave exactly as before. That means the same input types, length caps, digit grouping, leading-zero handling and published values. The result should be more idiomatic, consistent access from Kotlin code without any change visible to users.

PosQrAmountInput reaches its edit text only through getTextInput(). In init it uses it to attach DigitGroupingWatcher, set TYPE_CLASS_NUMBER and install a LengthFilter(10). The order matters here: the watcher goes on first, so grouped text counts toward the ten characters. bindText also goes through getTextInput(). It drops a leading "0" with setText(s.substring(1)), clears a lone "0" and resets isValueSet, and reads fullText to decide whether to publish to amountSource. setText forwards to the same accessor. None of this logic needs to change. Only the way the inner view is reached is changing, because the base class is moving to properties.

Once the base exposes textInput as a Kotlin property, Kotlin code probably can't call getTextInput() anymore. I also can't keep a getTextInput() function next to the property, because both would compile to the same JVM getter name and clash. So I'm not adding a compatibility shim. I'll switch every call site directly to textInput, and to inputLayout where the layout is used. BillNumberInput, PostalCodeTextFiled, NormalInputLayout, RestrictedMobileInputLayout and PasswordInputLayout need the same edit, and I still need to check the remaining subclasses and any Java callers.

Each replacement has to keep its position so ordering is unchanged: watcher before filter, filter reassignment inside bindText, and isErrorEnabled toggles. A test should pin down the externally visible behaviour of this field. It should check a numeric input type and a ten-character cap. It should check that "05" becomes "5", that a lone "0" is cleared with isValueSet false, and that a one-character amount publishes an empty pair while a longer one publishes a value.